Date fields across the app are typed with a class named DateRangeBuilder, which is imported from several different packages (datetime, dates, date). The hugim reservation edit request and related models should all use one consistent date-time type. That way the code compiles against a single library and dates behave the same everywhere they are passed around.

EditHugimReservation currently holds its date as a DateRangeBuilder imported from datetime. Its constructor, getDate and setDate all use that type. Elsewhere the same name comes from dates or date, and Push even has to call parse() and read a year field directly. The other models are moving to hirondelle.date4j.DateTime: Push, BaseCreateChange, the notification handler and ShiftPeriodPickerView. This request model has to follow, or callers handing it a DateTime from the picker would stop compiling. I'm switching the import and the field, constructor, getter and setter types to DateTime instead of adapting or converting at the boundary, because the class is just a data holder with no date logic of its own.

The remaining work is at the call sites that build EditHugimReservation or read getDate(). Each needs checking that it now passes and expects a DateTime. Anything that serializes this request probably also needs a look, since the date's wire format could change with the type. A test should construct the request with a DateTime, read the same value back from getDate, and check that it round-trips through the serializer in the format the server expects.